The reprint account list adapter's avatar loading reads poorly: when an account has an empty id, the fallback to the default avatar goes through two opaque, single-letter Glide calls. It also carries a `ReprintListener` import that the file does not need. The avatar fallback should read as standard Glide usage, so the code is maintainable and clearly keeps the default-avatar behaviour.

In the bind code, `ReprintAccountAdapter` builds a Glide request from `account.accountId`. When that id is empty, it attaches the `default_avatar` drawable through `builder.L(builder.T(...))`, then applies `circleCrop` and loads into `holder.avatarView`. The names `L` and `T` are unclear. Judging from the structure, the inner call creates a request for the drawable and the outer call sets it as the error request. So I'm writing it as `builder.error(builder.load(R.drawable.default_avatar))`. That reads as Glide's public API and keeps the intent that an empty id falls back to the default avatar.

I'm keeping the condition, which only adds the fallback for an empty id, and the circle crop exactly as they are. The `app.reprint1.ReprintListener` import isn't used here, so it goes. The related binding file is already dropping its own listener import. I still need to check that nothing else in this file relies on that import. A test should pin down two cases: an empty `accountId` ends up showing `default_avatar`, and a non-empty one loads normally with no fallback.